The SSO login fragments still use the old names for several collaborators that have been renamed across the module. The captcha helper now uses startVerify and release, the login activity now exposes finishWithSuccess, the fragment-switch listener is now SwitchFragmentListener, and the text watcher now lives in the medtime util package. LoginAccountFragment needs to follow these renames so it compiles again and its error message names the right interface.

LoginAccountFragment is out of step with a rename that runs through the SSO module. It imports SimpleTextWatcher from the sso listener package. It starts the captcha with geetestHelper.start(), frees it in onDetach with geetestHelper.destroy(), and reports a successful login through SSOLoginActivity.onLoginSuccess(). Its onAttach ClassCastException message also still names OnSwitchFragmentListener. The sibling fragments and activities are moving to cn.sylatec.medtime.util.SimpleTextWatcher, startVerify(), release(), finishWithSuccess() and SwitchFragmentListener. This file has to match or it will not compile.

I am treating this as a rename only, with no change in behaviour. The helper is still created and initialised in onAttach and released in onDetach. Both paths after login stay as they are: the branch that starts SSOCompleteActivity with request code 303 and the tempToken, and the branch that finishes the activity. I am not adding aliases or keeping the old method names, because the other call sites are changing in the same pass and two names for one thing would just drift. I still need to check that nothing else in the project calls start, destroy or onLoginSuccess on these types, and that no code still imports the old SimpleTextWatcher path. There is no new logic here, so a clean build is the main check. A quick test should confirm that a host not implementing the listener gets the updated "must implement SwitchFragmentListener" message.